The theme picker helper calls its list, collection and dialog helpers through short, unclear type and method names: E_2, O_2, x_2, c_2, d_2, and calls such as b, a, d, k, H, C, I and m. This makes the dialog hard to read and hard to change. It also no longer fits the rest of the utilities, which now use the standard Guava and library APIs. The helper should use the same readable APIs and build against them. The picker must behave exactly as it does now: the same 16 swatches, the same marker, and the same save-on-confirm rule.

Here is what the helper does today. It holds a static sequence of 16 style ids, built by wrapping an Integer array in two calls whose names tell me nothing. In the picker it puts a RecyclerView on a four-column GridLayoutManager and makes an immutable copy of those style ids. It also builds a parallel list of preview colour ids. The doc comment says position i of one list must match position i of the other. An AtomicInteger starts from PrefsHelper.getInt("themeIndex", 0). The adapter binds layout L for Integer items, and bindColorItem tints the preview image by holder.getPosition(), not by the item. It shows the X0 marker only when currentTheme equals that position, and it wires a click on R to onColorSelected. That handler only updates currentTheme and refreshes the adapter. Nothing is persisted until the positive button runs onThemeConfirmed.

The problem is the names, not the behaviour. The calls on x_2, O_2 and E_2 line up with Guava's FluentIterable.from, Lists.newArrayList and FluentIterable.toList returning an ImmutableList. The holder and adapter types in p7 do the usual view-holder work: fetch a view, set visibility, set a click listener, notify that data changed. The adapter side covers creating a builder, binding a layout to a class, attaching to RecyclerViews and submitting data. The dialog's title call is MaterialAlertDialogBuilder.setTitle. Other utilities in this package, such as StorageUtils, and CalculatorActivity are being moved to the real Guava, Task, OkHttp and RxJava types. This file needs the same treatment so the project compiles against one set of names.

I will map each call one to one and not restructure anything. I could throw out the builder-style adapter and write a plain RecyclerView.Adapter with a ViewHolder, and the grid setup would make that easy. But that rewrite would change binding order, click wiring and refresh semantics in ways I would then have to verify again. So p7 keeps its types under readable names: ItemHolder with getView, setVisibility and setOnClick, and AdapterBuilder with builder, bind, attachTo, submit and notifyDataSetChanged. The fluent chain in bindColorItem depends on setVisibility returning the holder, so the renamed method has to keep that return type. Likewise, bind and attachTo must keep returning the builder so submit can be chained.

There are a few edge cases to watch. FluentIterable and ImmutableList are used as raw types here, just as the old types were. The adapter registers Integer.class, so the elements must stay boxed Integers. The two lists must stay exactly equal in length, because a shorter previewColors would throw from colorList.get inside the bind callback. holder.getPosition() is left as is; changing it to another position accessor would be a separate decision. Lists.newArrayList gives a mutable list, which is fine for previewColors because nothing writes to it.

Beyond this file, Guava has to be on the compile classpath. That probably already holds, since sibling files import it, but the build script still needs a look. The p7 classes themselves need the renamed types and methods, and every other caller of c_2 and d_2 has to be updated in the same change or the build breaks. CalculatorActivity calls into ThemeHelper, and I should confirm that nothing it uses from here changes signature.

A test should pin down the visible behaviour. The picker shows 16 swatches in four columns. The marker sits on the saved themeIndex, or on 0 when nothing is saved. Tapping a swatch moves the marker without writing preferences, and the negative button leaves themeIndex untouched. The positive button saves the tapped index. Each swatch's tint should also match the preview colour at the same position.